The text label's per-label switch is named for localization, but what it actually does is make the label wrap its text to the available width. The name misleads anyone building UI: they may think it touches translation, or they may skip it when they simply want wrapped text. Rename the public method so that callers such as the menu screen code state plainly that the label wraps.

In TextLabel, a private boolean `localized` is switched on through `setLocalized()`, which also resets `cachedWidth` to 0x7fffffff and sets `dirty`. The only thing the flag controls is whether `font.wrapText` runs. During layout the text is wrapped to `resolveW`. In `measure`, when `wSpec` is narrower than the cached width, it is wrapped to `wSpec`. Otherwise the raw text is used. Nothing in the class does any localization, so both the name and the comments describe the wrong thing. I'll rename the field to `wrapped`, rename the method to `setWrapped()`, and reword the comments in layout and `measure` to talk about wrapping.

I could have left the API alone and only fixed the comments. But callers read the method name, not the comments, so the name has to change too. Behaviour must stay exactly the same: the early return when the flag is already set, the cache reset, and the dirty mark all stay. The caller in MenuScreen2 that marks its label needs updating, and so does its comment. Any other callers of `setLocalized()` across the project still need a search. A test should check that a label set this way wraps when measured narrower than its cached width, and that an unmarked label does not.